In ListSettingsDialog.onCreate, the restore path copies savedInstanceState into a separate local variable named bundle and then reads everything from that alias. The alias adds nothing and makes the restore code harder to follow. It should read straight from the saved state, with behaviour unchanged.

Right now onCreate declares a local Bundle named bundle. In the restore branch, where savedInstanceState is present, it assigns the saved state to that local. It then reads EXTRA_PACKAGE_NAME, KEY_START_TIME, KEY_END_TIME and KEY_IS_HOUR_FORMAT from the local and calls loadVisibilityMode, then returns early. Within the lines I'm touching, the local only ever holds savedInstanceState, so it is a pure alias. I'm removing the declaration and reading each value directly from savedInstanceState. Keeping a differently named alias was the other option, but it would still suggest that the bundle could come from somewhere else, such as the intent, and the comment says the intent is not read on restore.

The order of reads stays the same, including loadVisibilityMode running after packageName is set, and so does the early return. I still need to check that nothing later in onCreate uses bundle; the compiler will flag it if something does. The keys must keep matching onSaveInstanceState. A rotation or recreate test should confirm that packageName, startTime, endTime and is24HourFormat come back with the same values.